Logging calls across the app go through the shared Logger under several different method names: print, log, d, i, e, and getTag for building tags. Nothing tells a reader which of these are equivalent or what level each one logs at. We want one clear, level-named set of Logger calls used everywhere, so log output is predictable and new code has an obvious method to reach for.

In this comment fragment the debug-style messages go through Logger.print: the refresh data count, the "received comment or reply" message in handleCommentEvent, and "show comment" with the fid in initFid. Elsewhere the same kind of message uses Logger.log or Logger.d, errors use Logger.e, info uses Logger.i, and tags come from Logger.getTag. These are probably overlapping aliases that grew over time. Because the vocabulary is mixed, nobody can tell what level print or log ends up at. The fix is to standardise on level-named methods: debug, info and error, plus makeTag for tags. Every call site moves over to them, not just the one file.

In this file only the three print calls change. Messages and arguments stay the same, including the fragment's Chinese message text. The three-argument form with a Throwable, used in TopicDetailsPresenter, needs a matching debug overload. I still need to check whether the old Logger methods should be removed or kept for a while. A test should confirm that Logger.debug routes to the same output and level the old print/log calls produced, and that nothing still calls the old names.